The task DAO is out of step with the rest of the data layer. Its adapters now take a different database type and follow a different adapter contract, but the DAO still declares and accepts the old Room database and upsertion adapter. The two no longer fit, so the data layer cannot be built. The task DAO should accept the same database object that the task list and widget DAOs use. Inserts, updates, deletes, the mark-deleted upsert and the observed task queries should behave as they do now.

TaskDaoImpl keeps a RoomDatabase and hands it to every adapter and statement it builds. It makes a TaskInsertAdapter of kind 0 for insert-or-ignore and a TaskWriteAdapter of kind 1 for update-or-abort, plus two delete-by-list statements. It pairs a separate plain insert (kind 1) with a plain update (kind 2) in an EntityUpsertionAdapter for markDeleted. Its flow helper passes the raw RoomSQLiteQuery straight into TaskQuery. TaskInsertAdapter and TaskWriteAdapter now extend z4.j_2 and take a b0_2 in their constructors. A DAO typed on RoomDatabase can no longer construct them, and an EntityUpsertionAdapter will not accept them.

I want the same shape that TaskListDao and AppWidgetDao are getting. The database field and constructor parameter become b0_2, and the upserter becomes m.d0_2, built from fresh insert and update instances as before. In the flow path, the acquired query gets wrapped in z4.d0_2 before it reaches TaskQuery. Two different classes are both named d0_2, so I import the m one and fully qualify the z4 one to keep them apart. I keep the kinds and their comments exactly as they are, and CoroutinesRoom.createFlow still receives the same table name and the database field. I don't want to write a local adapter to bridge the old and new types. Matching the sibling DAOs keeps one convention across the package.

Other code needs the same update. TaskQuery has to accept the wrapped query, TaskDeleteByListStatement has to take b0_2, and whatever creates TaskDaoImpl must pass the new database type; I still need to check all three. Tests should confirm several things: insert ignores a conflicting row, update aborts on conflict, and markDeleted inserts a missing task but updates an existing one. The task flow should emit again after Table_Task changes, and a null argument should leave the placeholder unbound.